Tapping an image in a card's gallery can open the full-screen gallery on the wrong picture when the card has media that aren't gallery pages, such as an audio clip listed first. The tap should open exactly the image the user is looking at, and the full-screen gallery should swipe through the same images and videos the card's pager shows, in the same order.

Right now openMedia picks the item with notification.getMedia()[galleryPosition] and hands the whole notification media array to ImageGalleryActivity as "PHOTOS". But galleryPosition is the pager's index, and the pager's adapter holds only the images and videos. Once the card also carries audio, the two lists drift apart. Tapping page 1 reads the wrong entry, which may not even be an image, so nothing opens or the wrong thing opens. The full-screen gallery then gets audio entries mixed in at shifted positions. CardTapListener has the same mismatch, since it bounds-checks against the media array length rather than the page count.

I'll treat the adapter as the single source of truth. MediaGalleryAdapter gets a getMedia() that returns its page list. The fragment reads from it and passes that same list as "PHOTOS". The tap listener checks galleryPosition against mediaAdapter.getCount(), which means mediaAdapter must lose its private modifier. Filtering the notification's media inside openMedia instead would duplicate the adapter's rule, and the two copies could drift. The test should add an audio item ahead of the images, tap page 1, and assert that "PHOTOS" has three entries with b.jpg at index 1.